The network sources still depend on transitional duplicate types: MemberData2 for member identity, DataWrapper2 for the response envelope, and, in the campaign A/B experiment client, ExperimentResponse for the experiment payload. These duplicates should go. Every source should use the canonical MemberData, the core DataWrapper envelope, and GaldeRixExperimentResponse for experiments, which is the model the experiment client should decode. With that done, the duplicate types can be deleted, and all API clients share one set of models with no drift between parallel copies.

CampaignApiImpl takes a memberData supplier typed as MemberData2 and calls getMemberLogin() on it to build the last path segment of the ab-exp URL. For 2xx statuses it decodes the body into ExperimentResponse, wraps it in Resource2, and returns it. Other statuses are parsed as AppServerError. The behaviour is fine. The problem is only which types it is tied to. The cart, downtime, addon and review sources carry the same MemberData2 dependency, plus DataWrapper2 from app.network.models.

I am swapping types and leaving logic alone. In this file I change the MemberData2 import and constructor parameter to MemberData. I change the return type, the local result type and the decodeFromString type argument from ExperimentResponse to GaldeRixExperimentResponse, and I update the comment that names the model. The URL construction, the 200..299 check and the error handling stay as they are. I could keep a typealias from the old names, but that would keep the duplicates alive. A clean retype keeps the compiler pointing at every call site.

GaldeRixExperimentResponse must deserialize the same JSON shape. If field names or nullability differ, decoding fails at runtime, not at compile time, so I need to check that model. MemberData also needs to expose getMemberLogin(). The addon source uses a memberLogin property, which probably works the same way. The CampaignApi interface and its callers need the new return type, and the DI wiring needs to supply MemberData. A test should decode a sample 2xx body into GaldeRixExperimentResponse, check that the URL ends with the member login, and confirm that non-2xx statuses still produce ErrorResult.